The tag classes that render HTML, Group among them, build each attribute fragment with a throwaway StringBuilder chain ending in toString(). This is verbose and hard to scan. The code should be simplified into readable concatenation, with the rendered markup unchanged character for character.

In Group's rendering, each attribute (name, class, id) is made by creating a new StringBuilder, appending the pieces, calling toString(), and then appending that string to cmpBfr. The intermediate builder adds nothing. Plain string concatenation yields the same string and reads much more like the HTML it produces. I could also chain straight onto cmpBfr with append calls. But the sibling tags File, Form and Submit are moving to the concatenation style, so I keep Group consistent with them.

The output must match exactly, including the spacing. Null handling is the edge case to check. StringBuilder.append(null String) writes "null", and string concatenation also writes "null". So an unset id still prints id="null", which the comment already notes, and getCssClassName("key.group") returning null behaves the same too. The name guard stays as it is. A test should render Group with and without a name, and with a null id, and compare the emitted div text.